On the fans/generator list screen, loading more entries advances the page counter before the request goes out, even if the request then fails. After a network error, the next scroll skips a page, so some fans or generators never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again. Separately, the night-mode overlay references should be released when it is removed.

Both getMoreFansData and getMoreGeneratorData do page++ and then subscribe to postFans or postGenerator. The subscriber only handles success, adding data to fansAdapter when the list is non-empty. The comment above the increment even says the counter moves forward whatever the outcome. An empty page advancing the counter is fine, but a failed request should not. I'll override onError in each subscriber, call super.onError so the existing error handling still runs, and decrement page. I could move the increment into the success path instead, but then two quick scrolls would request the same page, and the empty-page behaviour the comment describes would change. A refresh or a newer request can reset or move page before an older one fails, so I capture the value into requestedPage before subscribing. I roll back only if page still equals it. A stale error then cannot clobber a counter that has already been reset, and I'll update the comment to match. A test should fail a load-more and check that the next call asks for the same page number. It should also fail a request after page has changed and check that page is left alone.

In the night-view removal method, after removing the view in the try/catch, I'll also null out mNightView and mWindowManager. That way the activity does not hold stale references and later checks see a clean state.